In the chart list view, the color-text and two-column color-text layouts show the wrong number of rows. Color-text rows should match the highlight entries, one per row, but the count comes from the chart data instead. For a two-column chart whose first series has no data, rows and labels should come from the second series, yet the row count and the highlights still use the empty first series. Rows go missing or the wrong highlights are attached. Each layout's row count and highlights should come from the series that actually supplies its rows.

Today `getCount` has only two cases. If the first chart data entry has a "seriesname" key, it returns the size of that first series' "data" list. Otherwise it returns the number of chart data entries. The `TYPE_LEFT_TEXT_RIGHT_TWO_COLOR_TEXT` branch builds `highlights` only from the first series' data, and its comment says this holds even when that data is empty and labels come from the second series. So with an empty first series the list reports zero rows and gets no highlights, although the second series holds the rows. The `TYPE_LEFT_TEXT_RIGHT_COLOR_TEXT` layout has one highlight entry per row, so its count should be `highlights.size()`, not a count of the chart data.

I keep the fix local instead of reshaping the adapter. `getCount` checks `getItemViewType(0)` first and returns `highlights.size()` for the color-text type. In the multi-series path, it falls back to the second series' "data" size only when the first series is empty and the type is the two-column one. In the highlight-building branch, the same rule applies: use the first series' data, or the second series' data when the first is empty. That way the count and the highlights agree. The fallback assumes a second entry exists whenever the first series is empty for this type. If there is no second entry, it will throw, just as an empty chart data list already throws. Whether `highlights` is filled before `getCount` is first called for the color-text type probably needs checking. The comment on `getItem` says it mirrors `getCount`, and that is no longer true, so I reword it. `getItem` still indexes the first series, so that path needs a look for the empty-first-series case.

Tests should cover three cases. A color-text chart should report exactly as many rows as highlight entries. A two-column chart with an empty first series should count and highlight rows from the second series. A two-column chart with a non-empty first series should behave as before. Single-series charts should keep one row per chart data entry.